The ConnectTask constructor parameters are named `con` and `_url`, and the first packet in `run()` is held in a vague local called `mess`. These names make the connection setup harder to read. Rename them so they say what they hold, with no change in behaviour.

The constructor takes a NetClient and a String and stores them in the fields `connection` and `url`. Its parameter names, `con` and `_url`, are abbreviated and don't match the fields they fill. I want the parameters to carry the field names and to assign through `this.`, which is already how the fields are written. In `run()`, after both streams and both threads are up, a Message is built from `(byte)consts[2]` and sent through `NetClient.sendMessage`. The comment calls this the first packet, of type -27. I'm naming the local `keyRequest`, which is probably its role as the opening request of the handshake. I'm not touching the `consts` and `messages` tables.

This is a pure rename. Constructor parameter names are not visible to callers, so no call site has to change, and the local variable is used only on the next line. Behaviour should stay identical: the same message type goes out in the same order, and `connected` is still set from `consts[0]` afterwards. A connect test should confirm the first outgoing packet and the resulting `connected` flag are unchanged.